The order, coupon, registration and verification-code screens build their HTTP request parameters with a class named `ab` from the `com.c.a.a` package, filled in through a method called `a`. Nobody can tell from these names what the class is or what its method does, so the request-building code is hard to read, review or change safely. The screens should build their parameters with the async HTTP library's documented parameter type. Every request must keep exactly the same field names, values and endpoints as today, so the server sees no difference.

Today, in this activity, every network call follows the same shape. It checks `NetworkUtil.isNetworkAvailable` and sets `message.what = 0` when there is no network. Otherwise it creates an `ab`, calls `a(key, value)` for each field, and hands the object to `RestClient.post` with an endpoint from `ApiConstants` and a callback. There are six such calls: the initial coupon lookup, the all-coupons list, order submission, login/registration, the verification-code request, and the user lookup by name. They all behave correctly. The only problem is that `ab` and `a` say nothing about what they are, so anyone reading this code has to guess that they are a request-parameter map and a put operation.

The cause is simply the type the code depends on. Parameter objects are built through a class whose name is opaque. The fix I want is to depend on `com.loopj.android.http.RequestParams`, whose `put(String, String)` plainly means adding a form field. I will not wrap the opaque class in a local helper with a better name. That would leave the unclear dependency in place and add another layer on top. The sibling activities, ShopCartctivity, ShopPayActivity and GroupOrderActivity, build the same kind of request in the same way, so I am converting them together. That way the whole codebase ends up on one type rather than two.

The edit is mechanical, but it has to be exact. Every key must stay byte-for-byte the same, including the mixed casing: "Shopid" in the coupon-init call and "shopid" in the others. The values must be untouched, including the string concatenations like `"" + shopId`. So must the `URLEncoder.encode(..., "utf-8")` on the remark and its `UnsupportedEncodingException` catch, the "菜品数:" stripping for productnum, the couponid fallback of "-1", and the discount branch that sets `discountFactor`. The request time format string in the registration call also stays exactly as it is. I am not fixing anything else in passing. The goal is the same requests with a readable type.

What else has to change: `RestClient.post` must accept `RequestParams`. I still need to check its signature and update it if it is typed on the old class. The callbacks, `CouponListCallback`, `AllCouponCallback`, `SubmitOrderCallback2`, `OrderLoginCallback`, `VerifyCodeCallback2` and `OrderConfirmCallback`, probably extend a response-handler base from the same unclear package. Those need a look too, so that handler and client types match the library. Any other file that still imports `com.c.a.a.ab` should be converted in the same change, or the build will have two incompatible parameter types.

Edge cases are few, because the values only flow through. One thing to check: `put` with a null value. `PrefsUtil.getToken()`, `AppUtils.userId` and `selectedCoupon.getId()` could in principle be null. I should confirm that `RequestParams.put` treats a null value the way the old `a` did, whether that means ignoring it or sending it empty, so that no request quietly gains or loses a field.

A test should pin down the actual form body sent for each of the six calls. For order submission that means the full field set, from shopid through discount, with the remark URL-encoded and couponid set to "-1" when online pay is off or no coupon is selected. For the coupon-init call, it means the capital-S "Shopid" key. The test should record these against a stubbed `RestClient` both before and after the switch, and assert that they are identical. It should also confirm that with no network, `message.what` is 0 and nothing is posted.